The connection tracing tests cover a successful request with large bodies and a connect that fails outright. They do not cover a request that gets an HTTP error status, where the caller reads the body through the error stream instead of the input stream. Add coverage showing that such a request is still stored as an "http" event with its method, its status code and the error body. Otherwise a regression in the error path would go unnoticed.

The test class builds each wrapped connection the same way. It opens a URL against the MockWebServer's loopback port, wraps it with ConnectionWrapper.wrap, casts it to HttpsURLConnection and installs an sslSocketFactory that trusts the test certificate. The large-body test sets the factory, but the failed-connect test skips it. That test never reaches a handshake, so it works anyway. Adding a third test would mean copying the same setup again, so I'll pull it into a private open() helper that returns the configured connection and use it in all three tests.

The new case queues a 404 response with the body "missing". The test checks responseCode, then reads errorStream to the end and closes it, the way a real caller would. It then waits for the single stored "http" event. I want to assert that the method is recorded as "GET" even though requestMethod was never set. I also want statusCode to be 404 and responseBody to be "missing". That last check is the key one. It proves the recorder wraps the error stream as well as the input stream, and that the body is reported when the stream is closed. If the error stream isn't wrapped, the event would probably have no body, or might never finish.

For the failed-connect test, moving it onto the shared helper also gives it the trusting socket factory. That is harmless because the server has already been shut down before the connection opens.